The empty noodle bowl and the noodle bowl get registered twice during mod init: once when they are created and again right after. The registry probably rejects the duplicate name, which can stop the mod from loading. Each bowl should be registered exactly once.

In the init method, `itemEmptyNoodleBowl` and `itemNoodleBowl` are constructed and then passed straight to `GameRegistry.registerItem` under their `func_77658_a()` names. As I understand the bowl classes, their constructors already register the item themselves. That makes these two calls a second registration of the same item under the same name. I still need to confirm in both constructors that this is true, because dropping the calls otherwise leaves the bowls unregistered.

I could instead remove the registration from the constructors, which would match how `itemSpawnEgg` is registered in this init method. But the constructors already own the registration, so I'll delete the redundant calls here and leave a short comment saying the bowls register themselves, so nobody adds the calls back. The spawn egg keeps its explicit call. A test should load the mod and check that both bowls resolve by name, that each appears in the registry once, and that no duplicate-registration error is raised at startup.